When the same voice file is played again, the previous MediaPlayer is never released, so native player instances build up. Likewise, when preparing a player fails, for example when the file is unreadable or the FileProvider URI cannot be made, the half-built player is leaked. Replaying a file and failed preparations should leave no players behind.

Right now playSound only calls stopSound(false) when mLastPlayFile is set and differs from the new name. If the same file is requested again, nothing touches mLastPlayer. focusPlay then probably opens a fresh player through getPreparedPlayer and overwrites the reference, leaking the old native MediaPlayer. I want to keep the current behaviour that listeners get onFocusStop only when the file changes, so I won't route the same-file case through stopSound. Instead, in the else branch, I release mLastPlayer directly and null it. That also covers the case where mLastPlayFile is null but a player somehow exists.

In getPreparedPlayer, new MediaPlayer() is followed by setAudioStreamType, data source setup, the getUriForFile call, which can throw on API 24 and up, and a synchronous prepare. Any throw there loses the player. I'll wrap everything after construction in a try block, catch IOException and RuntimeException, release the player, and rethrow, so the method signature stays the same. Tests should check that replaying the same file releases the prior player without firing onFocusStop, and that a failing prepare releases the player and still propagates the exception.